The alarm clock screen calls its helpers through opaque names like `l.j_2.k0()`, `d_2.b(...)` and `t.a(...)`. Nobody reading it can tell that these measure the screen, convert dp to pixels, or show a toast. The same calls appear across several activities. We want these calls to read by what they do, so the dialog sizing and the five-alarm limit message can be understood and maintained safely. The behaviour must stay the same.

In this activity, the add button refuses to open the editor once `alarmClocks.size() > 4` and shows the "最多添加5个闹钟！" toast through `t.a`. The alarm dialog width is the screen width minus `d_2.b(32.0F)`. Its `params.y` is a quarter of the value from `l.j_2.i0()`, applied with TOP gravity. The names are unclear. Judging from use, `k0` gives screen width, `i0` gives screen height, `d_2.b` converts dp to px, and `t.a` shows a short toast. I'm pointing the calls at the readable helpers `Utils`, `ConvertUtils` and `ToastUtils` instead. Other activities such as InfoActivity, MainActivity and MyAddDeviceActivity make the same switch, so the project keeps one naming and nothing drifts.

This is a rename and nothing else. The 32dp margin, the quarter-height offset and the toast text stay exactly as they are, and so does the `> 4` check. I still need to confirm that `getScreenWidth`/`getScreenHeight` return pixels the way the old calls did, probably the same metric. I also need to check that `dp2px` rounds the same way, or the dialog could shift by a pixel. A test should check that a sixth alarm is refused with that toast. It should also check that the dialog width equals screen width minus 32dp in px and that its y offset is height/4.